The share button on the circle detail screen opens the WeChat share popup with the user's token, device ID, cache directory and default avatar. These are not share content. The popup should receive a share URL, title, description and thumbnail so that shared posts show the right link and preview.

Right now the `apptitle_right_img` case builds a `WXSharePopWindow` with type "POSTED". After that it passes `ICUApplication.userToken`, `deviceId`, `cacheDir` and `defaultAvatar`. The popup probably uses those four positional arguments as the link, title, description and thumbnail of the WeChat message. If so, the user's token and device identifier end up in the shared content, and the preview shows no real post data. The static fields on `ICUApplication` are named for what they hold, not for how sharing uses them.

I'll rename those statics in `ICUApplication` to `shareUrl`, `shareTitle`, `shareDescription` and `shareBitmap`. Then I'll pass them here in the same order. I'm not adding a separate set of fields, because that would leave two parallel globals. Everything that reads or writes the old names has to be updated too. That includes the popup's constructor signature and whatever code fills these values before the share button is tapped, which still needs a look. A test should confirm that tapping share gives the popup the post's URL, title, description and bitmap. It should also cover empty strings and a null `shareBitmap`, since that field has no initial value.